OTA and device-status requests are currently reached through a mix of static accessors on ThinkRideApp (getOtaApi, getOtaService, getApi, getApiService, getApiClient). Each one may point at a differently configured client. All of these calls should go through the single default API instance from ApiClient, so that OTA checks behave the same everywhere.

In OtaManager2 the OTA check has two branches. One already calls ApiClient.getInstance().createDefaultApi().checkOtaFunc. The other calls ThinkRideApp.getOtaApi().checkOtaFuncEnable with the token, the version string and the sys, fas, mcu and inside-navi versions. So a single check picks its client depending on the branch, and any difference in base URL or interceptors between the two accessors would show up as branch-dependent behaviour. The fix is to route checkOtaFuncEnable through createDefaultApi() as well, with the same arguments. That is a consistency change, not a logic change. I won't patch the ThinkRideApp accessors to delegate, because swapping each call site makes ApiClient the single obvious entry point.

The same swap is needed in OtaModel, BleConnectWrapper, OtaInfoModel, OtaTaskManager and RemoteDataModel. The default API interface probably has to declare every method these call sites use, such as checkOtaFuncEnable overloads, requestRtkUpgrade, uploadDeviceStatus, getSummary and getPagedData. I still need to check that. CarLogWrapper's tertiary URL lookup moves to UrlConfig. Once the call sites are gone, the old accessors can probably be removed. A test should confirm that both branches hit the default API with unchanged parameters.